Search results for status viewers show each guest twice. After a participant's details change, for example a new display name, the list still holds the stale row next to the updated one. Each found guest should appear exactly once, and an update should replace that guest's row in place.

In SearchUsecase there are two places that build row lists. Each one starts from a mutable copy of its source, via ListUtils.toMutableList, and then loops over that same source appending rows. In updateParticipant the copy of pastItems already holds every old row, and the loop then adds every row again, with the matching viewer's row rebuilt. So the list that gets posted has duplicates, and the stale version of the updated row stays next to the new one. The guest path has the same problem: rows is seeded with the raw StatusViewer guests, and the loop adds a StatusParticipantRow for each of them, which leaves viewer objects and rows mixed together.

I could drop the loop and modify the copy in place instead. But the loop already builds the whole list, so the simplest fix is to start each list empty with CollectionUtils.newArrayList. A test should run onSuccess with one guest and check there is one row. It should then update that guest and check there is still one row, now carrying the new display name.